The grid inside an old-house customer field list sizes itself from its rows, but the gaps between rows are counted with the grid's horizontal spacing. When horizontal and vertical spacing differ, the computed height is wrong and rows get clipped or padded. The height should follow the real row gap.

In OldHouseCustomerFieldAdapter the code works out the grid's height. It counts rows from data.size() and mNumColumns, adding one row when there is a remainder. It then subtracts one, because there is one fewer gap than rows. Each gap is sized with gridView.getHorizontalSpacing(), and the comment states on purpose that horizontal spacing is the row gap. That is the fault. Horizontal spacing separates columns, and the space between rows is the vertical spacing. The two values only agree by chance, when they are set to the same number.

The fix is to read gridView.getVerticalSpacing() and correct the comment to match. I keep the local name mHorizontalSpacing to keep the change small, though the name is now misleading and could be renamed later. The row count, the minus-one for gaps, and the odd/even position handling stay as they are. A test should give the grid a vertical spacing that differs from its horizontal spacing and check that the height grows by the vertical value times (rows − 1).